The helper that finds the list row showing some text is copied as a private function in both CarServiceJobsTest and CarJobsTest. Both copies have the same body. The tests should use one shared version instead, so that a fix or change to how rows are found only has to be made once.

Right now CarServiceJobsTest and CarJobsTest each define a private Activity.row(text). It calls Screen.find on window.decorView and throws an AssertionError with Screen.describe when the text never showed. Otherwise it climbs parents until the parent is a RecyclerView and returns that item view. The two bodies match, so I move one public extension into the shared testing file next to waitFor and pages. That file already builds the same AssertionError message. I keep it an extension on Activity so call sites like lastRowShows stay unchanged.

The shared file needs imports for View and RecyclerView. Each test then imports com.obrinor.eride.testing.row. CarJobsTest can drop its RecyclerView import. I should check whether its View and Activity imports are still used elsewhere before removing them. The climb still casts each parent to View with no other guard, so a view outside any RecyclerView will fail with a cast error. No new test is needed. The existing suites should pass unchanged to confirm the move.